The plant notice settings screen does not work. It never learns which plant it was opened for, so it cannot load that plant or its notices. Its rows use the wrong item layout. Tapping edit does nothing, and rows cannot be deleted.

The screen should load the plant whose id is passed in when it is opened. It should list one notice per plant activity in the notice row layout. Edit, and the row's notice icon, should open a dialog that saves the notice and refreshes the list. Delete should remove the notice and refresh.

This is the only place users can set up care reminders, so it matters.

Right now `plantId` is a boxed Long that nothing ever assigns. `getData()` passes null straight to `getPlantDao().getById`, and the plant it fetches is only a local inside the io-thread subscribe. The field `plantName` is written there, but nothing reads it. The adapter inflates `R.layout.item_yanghua`, which is not the notice row. The activity implements `BaseOnClickListener`, and `baseOnClick` has a single `tv_edit` case that just breaks. So the screen is broken from start to finish: no input, wrong rows, and no actions.

The other screens are already moving to `BaseAdapterOnClick`, and the DAOs are moving to `find*` names such as `findByPlantAndActivity`. I'll follow that here. The activity will switch interfaces, and the notice lookup becomes `findByPlantAndActivity`. For the input, I'll read `plantId` from the intent with `getLongExtra("plantId", 0)`. That is the same key the main fragment uses when it builds its bundle for the plant details screen. I'll also promote the fetched `PlantEntity` to a field, because the edit dialog needs the plant, probably for its name and moves. The layout changes to `R.layout.item_notice`.

For the click handler, `obj` comes in as an Object. I could cast it to `NoticeEntity`. Instead I'll round-trip it through Gson into a fresh `NoticeEntity`. That gives the dialog a detached copy, so a cancelled edit can't mutate the adapter's item. The cost is that anything Gson can't serialise is lost, so I should check that NoticeEntity's fields are plain. `tv_edit` falls through into a new `iv_show_notice` case on purpose, since both open the same `SetNoticePopup` through `XPopup`. Its `ResultCallback` inserts the result and calls `getData()`. `tv_del` deletes the copy and reloads.

Edge cases. If the extra is missing, `plantId` becomes 0, and `getById(0)` probably returns null. Then `plant.getName()` throws inside subscribe, and I still need to look at how that subscription handles errors. The default is 0 rather than null, so the DAO call itself no longer receives null.

Several DAO points need a check. Saving an existing notice relies on `insert` replacing on conflict, so I need to confirm the DAO's conflict strategy. Otherwise edits either fail or duplicate rows. Rows built in the loop for moves without a stored notice are placeholders. Deleting one of those is probably a no-op, and after the reload it simply reappears as a placeholder, which is acceptable. Both `insert` and `delete` run on the main thread from the click path, so I need to confirm the database allows main-thread queries. If it doesn't, these calls belong on the io scheduler like `getData`.

The `plant` field is assigned on the io thread and read on the main thread when a row is clicked. Rows only exist after the emission is observed on the main thread, so the field is set by then.

Outside this file, `SetNoticePopup` and the `item_notice` layout with `tv_edit`, `tv_del` and `iv_show_notice` need to exist. `NoticeEntityDao` needs `findByPlantAndActivity`, `insert` and `delete`. Whatever opens this activity must put the plant id under "plantId".

A test should pin down four things. Opening the screen with a real plant id lists exactly one notice per plant move, in order. Editing and saving persists the notice and shows it after the refresh. The notice icon opens the same dialog as edit. Deleting a stored notice turns it back into its default placeholder.